Across the app's activities, fragments, adapters and custom views, calls to findViewById are wrapped in explicit casts such as (TextView) or (ListView). The generic findViewById can infer the target type, so these casts are redundant noise. The IDE and lint flag them as warnings too. They should go everywhere, including TranMitUSer, with no change in behaviour.

In TranMitUSer, initTop, onCreate and initSearFragment assign tvChoose, listview, recentChat and serachFragment with explicit casts on findViewById. Because findViewById is generic, the type is inferred from the field it is assigned to, so each cast adds nothing. Dropping them keeps the same runtime behaviour: a mismatched view type still fails at the assignment, just as the cast would have. I'll make this the same mechanical cleanup I'm applying in DelRoomUser, ChooseTipMen, SunFriendFrag, ModifyName, the adapters and NXt. I won't add a helper or turn on view binding, because that would be a much bigger change for a warning cleanup.

One edge case matters. The inference only works when there is an assignment target with a concrete type. If a result were used directly, for example by chaining a call, the cast would still be needed. Here every call is assigned to a typed field, so removing the casts is sound. The casts on getTag() in the adapters are a different thing and must stay. No new tests are needed. Compiling the project and opening this screen is enough to confirm nothing changed.